RestUtil carries needless noise. A temporary variable exists only to be returned, a String gets a redundant toString() call, and error entries get explicit casts to com.brisario.model.user.Error. The cleanup should keep behaviour identical so the class reads more simply and stays easier to maintain.

The basic-auth helper concatenates "Basic " with the Base64 credentials into a local `token` and then returns it. I can return the expression directly. In the error-parsing method, `response.errorBody().string()` already yields a String, so the trailing `.toString()` does nothing. The code also casts `transactionResponse.getErrors().get(0)` to `com.brisario.model.user.Error` twice before calling `getCode()` and `getMessage()`. That cast only makes sense if `getErrors()` returns a raw or loosely typed list.

Before dropping the casts I need to confirm that `TransactionResponse.getErrors()` is declared as a list of that Error type. If it is not, removing the casts breaks compilation, so I have to check it. Nothing else should change. Gson parsing, the size check, the 37003 code comparison and the surrounding catch all stay as they are. A test should check that the auth header string is unchanged. It should also check that an error body with code 37003 still yields its message and any other code does not.